On the oil-filling reward screen, when location fails or location permission is missing, the "submitting" loading dialog stays on screen after the toast. The user is stuck behind a spinner. The dialog should close on those failures, and a test should confirm that.

The screen's commit path shows a loading dialog, then checks location. On the "定位失败！" branch and the missing-permission branch it only shows a toast and returns, so the dialog never goes away. The fix in the activity is to hide the loading dialog on both branches. To check it, the test turns off the GPS and network providers, commits, waits for the failure toast, and asserts that `dialogShown(oil)` is false. It then turns GPS back on and checks that the normal submit still works.

The test helper `dialogShown` matches each dialog by `getOwnerActivity() == screen`. That is probably unreliable: the owner activity is usually only set when the dialog is created through the Activity, so a builder-made loading dialog may have no owner. The helper could then report no dialog even while one is showing, and the new assertion would prove nothing. I will match on the dialog's context instead. Its base context is the activity, because the dialog wraps the context in a `ContextWrapper` subclass such as a theme wrapper. This cast assumes every shown dialog's context is a `ContextWrapper`. That seems to hold for AlertDialog, but I should still check it for the loading dialog.